The constraint table models do not agree on how they fetch the per-row object that carries a row's inserted and deleted flags. One model calls `getRowEntry`, a sibling model calls `getCell`, and the shared base model is meant to offer a single accessor for this. I want both constraint models to use that one base-class accessor. Editing, value display, value updates, row deletion and the last-row check should all behave exactly as they do now, and there should be one consistent API to maintain.

In this model, every place that needs the row's `SchemaObjectRef` gets it through `getRowEntry(rowIndex)` and casts the result. That covers `isCellEditable`, where an existing row is editable only when it is `inserted` or `getReorderable()` is true. It also covers the value getter, the value setter that returns early through `isCellChanged`, the deletion path gated on `getResizable() || cell.inserted`, and the check on the row at `lastRow - 1` when `lastRow > 0`. The sibling constraint model does the same lookups through `getCell(row)`. The base model's accessor for this is `getRowObject`, and I am moving both models onto it, so the older names are probably on their way out and calls to them would not stay valid.

I am only swapping the accessor and keeping each cast, to `SchemaObjectRef` here and to `SchemaObjectNode3` in the sibling model, exactly as it is. The surrounding logic stays untouched: the `editable` guard, the lookups into `currentRows.keys`, the bounds check that returns when `rowIndex < 0 || rowIndex >= size`, and the empty-name test on the last row. I am not adding a wrapper or alias in this class. That would keep two names alive, which is the inconsistency I am removing.

I still need to confirm that `getRowObject` returns the same per-row object that `getRowEntry` returned, using the same indexing. If it does not, the casts or the `inserted` and `deleted` flags would break. I also need to search for other subclasses of the base model that still call either old name. A test should pin down that inserted rows stay editable while existing rows are locked unless the model is reorderable. It should check that deleting an inserted row removes it, while deleting an existing row only flags it when the model is resizable. It should also check that the last-row check still reports an empty trailing row.